Outgoing packets are built and queued through inconsistent names and entry points. PacketBuilder.createPacket needs a trailing magic guard argument, and the writer is reached as client.packetWriter. Cache handles also use an unclear DataStore type. One consistent naming is wanted so packet-sending code reads the same everywhere.

Right now sendClientPacket gets its packet from PacketBuilder.createPacket, passing SpriteType.INDEX_35, client.packetWriter.cipher and an unexplained -1777446011. It then writes the render mode byte and two shorts from Viewport.canvasWidth and Viewport.canvasHeight, and hands the packet to client.packetWriter.addPacket. Other senders reach that same writer through differently named calls (queuePacket, send). So I am settling on one factory, OutgoingPacket.obtain(type, cipher), and one queue call, client.connection.enqueue. I keep the guard argument on enqueue because the other call sites still pass it there. The buffer writes and the wrapped-exception tag stay exactly as they are, so the bytes on the wire should not change.

The sharedCache field moves from DataStore to Archive, matching the other cache fields that are becoming Archive. Every reader of sharedCache still needs a look. Probably the best check is a test that the payload bytes for this packet are the same as before.